AddCustomerActivity checks the Android 13 boundary with the bare number 33 in its scan-button handlers and in both permission helpers. The local Intent that opens UpdateCustomerActivity after a customer is saved is named openQr, which says nothing true about what it does. Readers have to recall what 33 means, and the misleading name invites confusion. This is part of a wider readability cleanup across the app. The ask is to make these spots read clearly without changing what the screen does on any Android version.

Right now the Scan1 and Scan2 click listeners compare Build.VERSION.SDK_INT against the number 33. So do getPermission and getPermissionForSecond. On 33 and above, the listeners go through the step-by-step permission chain: camera first, then READ_MEDIA_IMAGES. Below 33 they fall back to commonUtil.checkAllPermissions with REQUEST_CODE_IMEI1 or REQUEST_CODE_IMEI2. The number works, but it hides intent. The comments explain it, and the code itself should say it.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in leaves every branch exactly as it is. The comparison stays >=, and the constant's value is the same 33. I considered a private constant or a helper such as isAtLeastTiramisu(). But the platform already names this level, and CommonUtil's CameraPermissions initializer is getting the same treatment in this pass. Using the platform constant everywhere keeps one vocabulary across files. CommonUtil also swaps the literal "android.permission.READ_MEDIA_IMAGES" string for Manifest.permission.READ_MEDIA_IMAGES. This file already uses Manifest.permission.READ_MEDIA_IMAGES in its checkSelfPermission calls. The project's compileSdk probably already supports referencing TIRAMISU, because that permission constant compiles here. Using TIRAMISU at runtime is fine on older devices, since it is a compile-time int that gets inlined.

In onActivityResult, in the success path where EDIT is false, the code builds an Intent called openQr to open UpdateCustomerActivity. It fills in CustomerID from jsonResponse.getData().get(0).getCustomer_id(), then IMEI1 and Flag=true. Nothing about it opens a QR screen, so I'm renaming it to intent. The extras keys, their values, the order, and the calls after it all stay the same: the Refresh pref set beforehand, then startActivity, finish, and overridePendingTransition with slide_up/slide_bottom. I only need to check that no other local named intent exists in that scope, so the rename doesn't shadow or clash with anything. Nothing else refers to openQr, since it is a local variable.

The edge cases are at the boundary. Devices on exactly API 33 must still take the getPermission path, and devices on 32 must still take checkAllPermissions. Because the operator and the value are unchanged, that holds. The odd rule in getPermission, where anything other than PERMISSION_DENIED counts as granted, is out of scope and stays as is. Renaming doesn't touch it.

There is no new behaviour to test. The useful checks are regression ones: on an API 33 emulator and on an API 32 emulator, tapping Scan1 and Scan2 should take the same permission path as before. After saving a new customer, UpdateCustomerActivity should receive CustomerID, IMEI, and Flag=true. A build is the main guard, because a rename mistake would fail to compile.